The filterable adapters misbehave around filtering. The list-style filter adapter should show all of its items as soon as it is built, before any filter has run. After a filter is cleared with empty text, adding one item through `_addItemToUpdate` should raise the count by exactly one, in both the list-style and the recycler-style filter adapters. A duplicated or missing row is visible to users and makes counts and positions unreliable.

The likely cause is how the filter adapters keep two lists, the full source and the filtered one they display. If the displayed list is only filled once a filter publishes results, `getCount` on `_BaseFilterAdapter` starts at zero. If an empty-text filter hands back the source list itself rather than a copy, the two fields end up as the same object. Then `_addItemToUpdate` appends to both, and the item lands twice in one list. I still need to read `_BaseFilterAdapter` and `_BaseFilterRecyclerAdapter` to confirm this before I change them. The fix belongs there: the displayed list should start as the full data, and a cleared filter should give it its own copy instead of aliasing the source. Guarding the add against duplicates would only hide the sharing and would also block legitimate repeated values.

The tests should check the count in two places. It should be two right after construction. The empty filter has to finish. After one add, `getCount` and `getItemCount` should be three. `Filter.filter` runs on a worker thread and posts its results to the main looper, so I need a helper that waits on the completion callback. The helper can take any `Filterable`, sleep briefly and idle the main looper through Robolectric's `shadowOf`. It gives up after 500 rounds so a filter that never finishes cannot hang the run. Both adapter kinds should be covered with an empty `bindViewHolder`, since binding plays no part here.